The special-plan edit form needs two protections. After a related master task is picked, the user gets a confirmation that the special-plan tasks were updated. Clicking the related-master-task F7 again while that confirmation is still unanswered must not open another selector. Upgrading a task whose parent node is already linked to a master task must be refused with a clear message.

The test class drives the form through a host that runs commands like "f7 relatedmastertask" and "op upgrade". Today the relatedmastertask F7 flow ends once the data is filled in: the major type, bill name and task names are set. There is no coverage for what happens afterwards. The callback is expected to raise a confirm keyed "showSelectRelatedMasterTaskCallBack" saying "专项计划任务已更新". A second F7 click while that confirm is pending should be cancelled, because stacked selectors could apply the master task twice. I am extending the existing test with exactly those two assertions. I am not adding a new test for it.

For upgrade, the downgrade/upgrade test already checks the predecessor-task rules. I am adding a scenario to it. First it opens placs_specialplan with selectedPlan=301 and relatedmastertaskid=402. Then it inserts a child under row 0, selects row 1 and runs upgrade. The expected result is the message "上级节点已关联主项任务，不允许升级。", shown as a message, not an exception. The plugin code behind both behaviours still needs checking to confirm it produces these strings.